The contacts handler depends on a user sync store whose type is named `bb`. The name is unclear and tells readers nothing about what the dependency does. The type should have a descriptive name so that the handler and its wiring read clearly and are easier to maintain.

Right now `ContactsHandler` takes a `com.dalveren.app.f.c.bb` as its last constructor argument and keeps it in the `userSyncStore` field. The field name already states the role, but the type name `bb` does not. Anyone reading the handler or the component that builds it has to open that class to learn what it is. I want to rename the class itself to `UserSyncStore` rather than add a comment or an alias. That way every use site gets the clearer name, and the field and the type finally agree.

The rename is purely nominal, so the behaviour of the handler should not change. Besides the field and the constructor parameter in `ContactsHandler`, the `getContactProcessor` factory in `AppComponentImpl` has to construct `new com.dalveren.app.f.c.UserSyncStore()` in place of `bb`. The class file itself and any other references to `bb` elsewhere also need renaming. I still have to search the project for those. A compile is the main check, and existing contact-processing tests should pass unchanged.